Tapping the booking countdown notification for accepted distribution tasks does not reliably land the courier on the accepted-tasks screen. It should open the accepted tasks directly, so the courier can act on bookings before they expire.

getDistrTasksPendingIntent builds the notification's intent with NavDeepLinkBuilder from the application context. It sets only the graph (navigation_main) and the destination (distrTasksAccepted), with no target activity. In that case the builder falls back to the package's launch intent. The launcher activity is probably not the one that hosts navigation_main, perhaps a splash or login entry point. So the deep link gets delivered to an activity that cannot resolve distrTasksAccepted.

The fix is to name MainActivity explicitly with setComponentName, so the intent always goes to the activity that owns the graph. Changing the manifest's launcher activity would be wrong: it would alter app startup just to suit one notification. Graph and destination stay as they are.

The existing countdown test already builds the notification through the booking service. I'll pull that setup into a helper. A new test can then send the notification's contentIntent, start whatever activity comes out, and assert that DistrTasksAcceptedFragment is shown with a known task row in its list.